The player code hard-codes the tile width of 32 pixels in several places: turning tile coordinates into pixels, its own bounds, and the corner probes used for falling and jumping. The rest of the tile code already has a shared size constant. If the tile size ever changes, the player would drift out of step with the grid.

The potato, jump and speed checks, and tile solidity, also cast icons to ImageIcon just to compare them by identity. That cast adds nothing and would throw on any other Icon type.

Behaviour at the current tile size should stay exactly the same.

Right now Player repeats the literal 32 for the tile width in several places. The constructor multiplies the (row, column) vector by 32 before inverting it and adding OFFSET. The falling loop probes the bottom-right corner at an x offset of 32. The jump loop probes the top-right corner the same way. moveTo sets the bounds to 32 by 32. Everything else about tile geometry goes through the SIZE constant that Player probably inherits from Tile. So these literals are the one place where the player could disagree with the grid. I want all of them to use SIZE, so the player's pixel position, its bounds and its right-hand probes all follow one definition.

The icon checks have a separate issue. checkPotato, checkJump and checkSpeed each cast t.getIcon() to ImageIcon and then compare it with == against a LevelLoader.LEGEND entry. Tile's constructors do the same cast when computing canCollide. Reference equality works on any Icon reference, so the cast has no effect when it succeeds. Its only real effect is a ClassCastException if a tile ever carries a non-ImageIcon icon. Comparing the Icon directly keeps the identity semantics that the comments describe: the check holds only for the shared LEGEND instance. A tile with some other icon type then cleanly gets false instead of crashing. I considered switching to equals or comparing image sources. But identity against LEGEND is the existing contract, so I keep it.

In Tile, the ImageIcon import becomes unused once the casts go, so it should be removed. In Player, I need to check whether ImageIcon is still referenced anywhere, for example for ICON, before touching its import. The vertical probe offsets are not tile-width literals, so I leave them alone here. These are 33 below for the ground check and -5 above for the jump check. The 33 still encodes the player's height plus one pixel, though, and probably deserves its own look later.

A test should pin down the constructor's conversion. The comment's example says row 3, column 5 ends up at 160, 117, and that should still hold. After construction and a moveTo, the bounds should be SIZE by SIZE. The three check methods should return true only for the exact LEGEND instances. They should return false, without throwing, for a tile whose icon is a different Icon implementation. Tile's canCollide should be true only for LEGEND[1].